PlayerErrorMap declares its errorCodes table with the unclear type c_2 and builds it with collections.ListFactory.mapOf. Its sibling mapping classes are moving to kotlinx.collections.immutable. This map should use the same readable persistent-map type so callers and tests can follow it, and its entries and lookups must stay exactly as they are.

Right now errorCodes is a public static field typed c_2<Integer, PlaybackError.ErrorCode>. It is filled by ListFactory.mapOf from Pair entries that group raw codes by range: 1xxx general, then the other ranges through 6xxx DRM and 7xxx frame processing. The doc comment notes that 3000, 4000 and 5000 have no entry, and that 7000 and 7001 both map to VIDEO_FRAME_PROCESSING_FAILED. The type name c_2 tells a reader nothing. The other mapping maps (ErrorSourceMap, PlaybackStateMap, AudioEncodingMap, DiscontinuityReasonMap) are being switched to kotlinx PersistentMap built with ExtensionsKt.persistentMapOf, so this one should match.

I only swap the two imports, the declared type and the factory call. The Pair entries stay as they are. Because the field is public and its declared type changes, every user that stores or passes errorCodes as c_2 still needs a look. A test should confirm that 1000 gives UNSPECIFIED, that 7000 and 7001 both give VIDEO_FRAME_PROCESSING_FAILED, and that 3000 returns null.